The compiler's end-to-end tests cover only basic programs. Nothing checks that the automatic attribute kinds (functor, threaded, equality, destruct) and convenience aspects compile to Java that actually runs and gives the right answer. Nothing checks that strategy attributes built from partial rewrite rules and `innermost` get through the compiler. Nothing checks that errors inside a quotation or an implicit equation are reported at their own source positions. I want tests that compile small grammars for each of these without the standard library and check the result, so regressions in these features surface.

The test class already has helpers: `write` puts grammar files under a temporary root, `run` launches a process and returns its exit code and output, and existing tests invoke `Main` and then run the generated program. Those tests only exercise plain productions and functions. The features I want to cover lean on silver:core: equality attributes need `Eq` and `HeytingAlgebra`, threaded and functor attributes need `new`, and convenience aspects and strategies probably need `Maybe`, `fromMaybe`, `error` and `genericShow`. With `--no-stdlib` those names must come from somewhere. So I will write a minimal silver:core that declares just those pieces, keeping the test independent of the real standard library.

I put this core and the grammar under a separate tree, `g2` with output in `gen2`. That keeps it from clashing with whatever core the earlier tests write, and the new tests do not depend on the order the tests run in. A `compile2` helper writes the core and the grammar file (which imports silver:core), creates the home and output directories, and runs `Main` with `-Xss64m`, `-G gen2` and `-I g2`. It returns the same exit-code and output pair as `run`. This is a little duplicated from the existing compile path, but it is cheaper than making that path take a parameter and risking the older tests.

For the runtime test, I choose values so that every mechanism shows up in one number. `lit` is excluded from propagating copy, cin and cout. It sets `copy` to `lit(7)` and `cout` to `i + cin`. So copying `two(lit(1), lit(2))` gives `two(lit(7), lit(7))`, and decorating that with `cin = 4` threads 4 to 11 to 18. The convenience aspect on `val` gives `r.val`, which is 5 for `two(lit(1), lit(5))`, so the program should exit with code 23. Equality and destruct attributes are only propagated beside these, so that their generated code also has to javac cleanly. After compiling I run javac on everything in `gen2/src/auto`, assert it returns 0, then run `auto.Main` and compare its exit code with "23".

The strategy test only checks that the compiler succeeds. A partial `rule on` with a nested pattern `plus(lit(0), e)` and `innermost(elimZero)` forces the lifting of the inner strategies. The test asserts exit 0, that no "error" appears in the output, and that `gen2/src/strat/Init.java` exists. Running a strategy at runtime would need more of core than this mini-core has, so I leave that out.

The quotation test has two deliberate faults. `Silver_Expr { 1 }` expands to a reference to `silver:compiler:definition:core:intConst`, which does not exist without the compiler grammars. The implicit synthesized attribute has type Integer, which is not monadic. I expect exit code 20 and both messages. The positions are the important part. The undeclared name must be reported at `G.sv:5:36`, the quotation's place, and not at some synthetic location. The implicit error must be reported at `G.sv:8:0`. The line numbers count the four-line header that `compile2` adds, so the positions depend on that prefix staying fixed.

Nothing outside this test file needs to change for these tests. If any of them fail, that points to a compiler gap that I will look at separately.